GlideImageListener, the splash-screen image listener, does not implement Glide's RequestListener<Drawable> contract. Its callbacks `a` and `d` carry @Override but match no method on the interface. As a result the class fails to compile and the splash failure handling never runs. It should properly handle Glide's load-failed and resource-ready callbacks.

GlideImageListener declares `a(GlideException)` and `d(Object)` with @Override. Neither signature matches RequestListener<Drawable>. The real methods are onLoadFailed, which takes the exception, model, Target and an isFirstResource flag, and onResourceReady, which takes the Drawable, model, Target, DataSource and isFirstResource. So the compiler rejects the overrides, and Glide would never reach the failure branch that hides splashImage and shows splashError. The fix is to rename the methods, use the full Glide signatures, and import DataSource and Target. I am keeping the bodies and the return values as they are. The leftover `(Drawable) resource` cast becomes redundant once the parameter is typed as Drawable, but it does no harm.

The same short names appear in the sibling listeners, MainImageListener, IntroImageListener, IntroFullImageListener, CategoriesImageListener and ImageLoadListener, and they need the identical treatment. Several of them also call AppUtil helpers under names such as `Z`, `showError` and `resolveBackgroundColor`. Those calls have to point at the real method names, probably showMessage and getThemedBackgroundColor, so that AppUtil's side needs a look. A test should confirm that a failed splash load makes splashError visible and hides splashImage.